The app starts up without setting up the analytics library. Only the image pipeline is ready at launch, so screen tracking and the daily pings cannot work, since the library throws until it is set up. Analytics should be ready from launch onward, tagged as the Android phone platform and the Zhihu Daily product.

Today MainApplication.onCreate sets up Fresco's ImagePipelineFactory and SimpleDraweeView and does nothing else. ZhihuAnalytics.getInstance() throws until its static instance is set. The constructor does not set it, so anything in the app that reaches for analytics fails. That includes the app-side trackScreen wrapper and the periodic service that pings and uploads logs. The library now offers a static ZhihuAnalytics.initialize(context, appId, platform, product) that builds the instance. The Application's onCreate is the natural place to call it, because it runs before any activity or service.

For the app id I pass getPackageName(). ClientInfoBuilder uses it as the source, so it needs no hard-coded string. Platform.Type.AndroidPhone and Product.Type.ZhihuDaily identify this client. Realm.init happens inside the constructor, so I need no separate Realm setup here. I also update the class comment to mention the analytics. A test should check that getInstance() returns an instance after the Application is created, rather than throwing.